The data-binding implementation classes for our list items use short, unclear names where the ViewDataBinding API is called. Examples are s(), y(), q() and i() for the lifecycle methods, and c_2.f or d_2.a / b_2.a for the text, background and colour adapters. This makes the binding code hard to read, review and maintain. It is also hard to line up with the data-binding library it sits on. We want these classes, including the previous-address item binding, to call the standard androidx data-binding method and adapter names. Behaviour must stay exactly the same.

In the previous-address binding, the constructor calls s() once setRootTag(root) has run. s() sets mDirtyFlags to 0x10 and then calls y(). q() reports pending work whenever mDirtyFlags is non-zero. i() reads and clears the flags. It writes streetView under the 0x14 mask and commentView under the 0x18 mask, each through c_2.f, and it sets availableView's visibility under 0x11. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks, and the text adapter is TextViewBindingAdapter.setText. Their opaque names hide what the class does. The comments that point at "i()" describe the code in terms nobody can look up.

I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and import TextViewBindingAdapter in place of d0.c_2. The other route would be a thin local wrapper that keeps the short names. That would leave two vocabularies and keep these overrides tied to names the base class probably does not declare under those signatures. I also update the comments that mention i(), so they describe executeBindings(). The dirty-flag values and masks stay untouched: 0x10 still reaches every mask, and the 0x14/0x18 pairing still means a street change leaves the comment view alone.

The same renaming has to happen in the sibling bindings. The order-product layouts use Converters.convertColorToDrawable and ViewBindingAdapter.setBackground in place of b_2/d_2. The recent-visit binding uses IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and notifyPropertyChanged. Any remaining generated classes probably need the same sweep, and I still need to check that nothing else imports the d0 helpers. A test should bind an item and confirm that the first pass fills both texts and the visibility. It should also confirm that a street-only change rewrites streetView but not commentView, and that hasPendingBindings is false after executePendingBindings.